On the seat map, tapping a seat that is not open for booking does not refuse the change the way tapping one's own seat already does. Picking a not-released seat should be refused with the toast "该座位暂未开放", and the user's current seat should stay as it is.

The map test already covers two refusals. Tapping a taken seat is refused and raises a toast. Tapping cell (0,0), the user's own seat, shows "这是您当前的座位". Afterwards the booking still reads seatNum "01". A seat that exists on the map but is not released is probably let through to the reselect flow today, or dropped without any feedback. So the tap handler needs one more guard next to the own-seat check. It should read the seat's open or released state from the seat data and show "该座位暂未开放" before any reselect request goes out.

I am putting this check in the existing tap path rather than leaving it to the server, so the user gets the same immediate toast as for the other refusals. The test fixture has to include a not-released seat at cell (2,3), and the rendering data for it probably needs a look. The test extends the existing case. It taps (2,3), expects that exact toast, and confirms the booking still shows seatNum "01", which proves no reselect happened. The test name changes to cover the new refusal.